Saving an edited account crashes or misbehaves when the account list screen that opened the editor no longer exists, because a stale reference to it is still kept. The editor should close the old list only while it is alive, and then show a fresh list.

Today AccountManageActivity sets the static INSTANCE on every onCreate and never clears it. AmendAccountActivity's success path calls INSTANCE.finish() without a check. If the list screen was never created, INSTANCE is null and that call throws. If the list screen has been destroyed, INSTANCE still points at a dead activity and leaks it. I want INSTANCE to mean "the live list screen or nothing". So I clear it in onDestroy, but only when INSTANCE == this. A newer instance may already have replaced it in its own onCreate, and an old instance being destroyed later must not wipe out that newer reference.

AmendAccountActivity then null-checks INSTANCE before calling finish. Its empty onFailure handlers should also show the server's error message, or "连接超时" when none can be parsed. A test should cover the destroy-ordering case, finishing the edit after the list is gone, and the failure toast.